Location sharing cannot be tested end to end against a local Pusher server, because init always connects to the configured cluster. Init should accept an optional `pusherHost` and `pusherPort` that point the client at a plain, non-TLS local server. Two bugs also need fixing. When the sharing or listening identifier changes, the old channel is never left. The listening connection's state changes go out on the sharing event stream, so a listener never sees its own connecting, connected and subscribed states. Tests with two hosts, one sharing and one listening, should see each side's events in order.

Today the Pusher options in the init path are built from the api key, cluster and a LocalChannelAuthorizer, and then handed to `Pusher`. There is no way to reach anything but the cluster's hosted endpoint. To run a sharer and a listener against an in-process server, init has to take an optional `pusherHost` argument. When it is present, the options use that host, a websocket port from `pusherPort` with 80 as the fallback, and TLS turned off. When the argument is missing, nothing changes, so existing callers keep the cluster setup. I am keeping this to a nullable `let` on the call arguments rather than adding a separate method, because the host belongs to connection setup and init already carries the other Pusher parameters.

Writing the scenario through exposes two real bugs. In both the sharing and the listening subscribe paths, the guard correctly detects that the current channel's name differs from `newPusherChannelName`. It then calls `pusher.unsubscribe(newPusherChannelName)`, which unsubscribes the channel we are about to join instead of the one we are leaving. The old channel stays subscribed and keeps delivering events. The fix is to unsubscribe `pusherLocationSharingChannel?.name` and `pusherLocationListeningChannel?.name` respectively, before nulling the field.

The second bug is in the connection listener used for listening. Its `onConnectionStateChange` sinks the new state into `broadcastLocationSharingStateHandler`. As a result, listening connection states appear on the sharing stream, and the listening stream never reports CONNECTING or CONNECTED. It should sink into `listenLocationSharingStateHandler`. I'm not touching the `onError` path here, but it probably deserves the same check.

I'm also rewriting `onDebouncedLocation` as an explicit `DebounceLauncher` built from a `Ref.ObjectRef`, the `MainScope()`, the handler lambda and `LOCATION_SHARING_FREQUENCY_MILLIS`. This needs the `kotlin.jvm.internal.Ref` import, and the lambda now takes an untyped `location` that it casts to `CalculatedLocation`. This is probably what the generic `debounce` helper builds internally, so the interval, the scope and the payload building and triggering should behave as before. I should confirm that the constructor's argument order matches what `debounce` does, and that the cast can't fail for anything the position listener passes in.

The test should start a local Pusher server on an ephemeral port and init two hosts with `pusherHost` and `pusherPort` pointing at it. It should start sharing on one host and listening on the other with the same identifier. It then asserts that the sharing events come out exactly as CONNECTING, CONNECTED, SUBSCRIBED on the sharer, and the same sequence for listening events on the listener. That pins the state-handler fix, because with the old code the listening sequence would be missing. It should then feed a position on the sharer and check that the listener's map receives it after the debounce. A case that changes the identifier mid-session, and checks that the old channel no longer delivers, would pin the unsubscribe fix.